The CacheClient field that each audio activity drops when the cache service disconnects goes by a different name in nearly every class: cacheApi, cacheListener, cacheInfo, pendingConnection, expandTask and others. Give it one consistent name everywhere, so the disconnect handling reads the same in every activity and is easy to compare.

In this activity the CacheClient lives in a private field called cacheApi. onServiceDisconnected clears it, sets cacheServiceBound to false, and a comment names the field. The same pattern appears across the sibling audio activities, but each one picks its own name for the field. Several of those names, such as pendingConnection, expandTask and playbackHolder, suggest a role the field probably does not have. I'm renaming it to cacheClient here to match its type and the name I'm giving it in every other activity. Wherever a comment names the field, it changes too.

This is a pure rename. Behaviour stays the same: on disconnect the bound flag still goes false and the client is still nulled. I still need to check every other reference to cacheApi in this class, including where it is assigned on connect and where it is read, and catch any stale mentions in comments. The compiler catches code references but not comments. No new test is needed beyond the build and the existing disconnect behaviour.